MerchantInfoAdapter has small bits of clutter that linters flag. The click listener stores the tag in a temporary only to pass it straight on. A redundant float cast is applied to a zero rating. The dial intent is built from a raw action string. The cleanup should leave behaviour unchanged and make the adapter easier to read and maintain.

The click listener reads the view's tag into the local mStr and immediately hands it to alertShowPhone. The local adds nothing, so I pass the cast tag directly. When getAvgScore() is null, the rating bar is reset with setRating((float) 0). An int literal widens to float implicitly, so the cast is noise and setRating(0) does the same thing. The phone-picker item click builds the dial intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value and cannot be mistyped, so I use the constant. The split on "/", the position indexing and the NEW_TASK flag stay as they are.

None of these edits alters behaviour. The other adapters get similar tidy-ups, such as dropping redundant casts, temporaries and null locals, so this fits that pass. I am not touching Float.valueOf(getAvgScore()), which can still throw on a non-numeric score. That belongs in a separate change. A test would check that a null score leaves a rating of 0 and that tapping a number launches ACTION_DIAL with the matching tel: URI and FLAG_ACTIVITY_NEW_TASK.